The view binding for InfoFindSlotBookingFragment does nothing when it is unbound. After the fragment's view is torn down, the fragment still holds references to its title, subject, toolbar, recycler view, button and every other bound view, which keeps the old view hierarchy alive. Unbinding should release all of those view references, and calling it a second time should be harmless.

Right now the binding's constructor receives the fragment as target and writes the bound views straight into its package-visible fields. It does not keep the target, and unbind() is empty. Its comment even says the fields stay in place. So once the fragment's view is destroyed, fields such as titleView, recyclerView, toolbar and btnSelect still point at the dead views. The fragment can outlive its view, and that leaks memory.

I'll store the target in a field when the binding is built. In unbind() I'll copy it into a local variable and return early if it is null, so a second call does nothing. Then I'll null the stored field and set each of the fourteen bound fields to null. Clearing the stored reference also stops the binding itself from pinning the fragment. The comment on unbind() needs updating to match. A test should check that every listed field is null after unbind() and that a second unbind() call does not throw. Whether the fragment actually calls unbind() at view teardown still needs a look.